The share helper has several faults that hurt the share panel. A share intent whose token has no platform type crashes the app instead of falling back to the general app type. The stream opened to decode a bitmap from a URI is never closed. A special app can appear twice in the list. The Smart Sidebar entry does not get its dock-function label. Setting entries can get a wrong package name. For app type 12, apps with an AI score sort to the bottom instead of the top. All of these should be fixed.

The path that builds an NlpInfo from the first intent token reads platformType, which is nullable. Types 2 and 3 go to app type 16 and guard against null first. The else branch, though, calls platformType!!, so a token with no platform type throws. That case belongs in the else branch, because it is neither 2 nor 3. I want the else branch to build NlpInfo(12, text, it) when the value is present and otherwise call the NlpInfo form that takes no platform type. I need to confirm that a two-argument form exists, either through a default parameter or a second constructor. The same nullable field is read again in the package-sorting code as intentToken. There I default null to -1, which probably matches no real platform and keeps any later integer comparison well defined.

getBitmapFromUri passes the result of openInputStream straight into BitmapFactory.decodeStream and never closes it, so every call leaks a descriptor. Wrapping the stream in use closes it after decoding. I keep the existing !! so a null stream still fails the same way as before. The only change is that the stream gets closed.

The list code has three smaller faults. The special-app loop adds specialInfo every time, even when that app is already in packagesInfos. I guard the add with isHaveRepeatApp(it, packagesInfos), which the other entries already use to avoid duplicates. I should check that it compares the way I expect, including clones. When building items, the Smart Sidebar check reads item.mPkgName. At that point the field is probably not set yet, so the check never matches. activityInfo.packageName is the value I can rely on. For setting entries that have no existing packageInfo, mPkgName is set from it.value.toString(), but the code has already computed pkgName, and that is the value checked against "-1". The value may carry extra data such as a clone marker, so using pkgName keeps the name consistent with what the check looked at.

For aiType.appType 12, the comparator maps aiSort 0.0 to 0 and anything else to 1, then sorts ascending. That puts AI-scored apps last. The next key, settingSort, already sorts descending so that apps with a setting come first. Switching the first key to compareByDescending makes the two keys agree, so scored apps lead. Only this app-type-12 comparator changes.

Tests should cover these cases:
- A token whose platformType is null builds an NlpInfo with type 12 and no platform type, with no exception.
- Tokens with 2 or 3 still give type 16.
- A null platformType in the sorting path behaves as -1.
- Reading a bitmap from a URI closes the stream.
- A special app already in the list is not added a second time.
- The Smart Sidebar item gets the dock-function string.
- A cloned setting entry keeps the right package name.
- Under app type 12, an entry with non-zero aiSort sorts ahead of one with aiSort 0.0.